StrErrore compares its error type against hard-coded character literals ('I', 'E', 'W', 'S') in its info-only constructor, in its message formatting and in toWebString. The rest of the code, for example CtrlFile, already uses the ChkErrori type constants. StrErrore should use that same shared definition so the type codes cannot silently drift apart. Behaviour should stay the same.

Today the single-argument StrErrore constructor sets _type to the literal 'I'. The formatting method branches on 'I' and 'E'. toWebString picks "ATTENZIONE! ", "ERRORE! " or "ERRORE DI SISTEMA! " by testing 'W', 'E' and 'S'. Callers such as CtrlFile create errors with ChkErrori.tipoINFO and similar constants, so two definitions of the same codes exist side by side. If the constants are ever changed, StrErrore would misclassify entries without any warning. I will replace each literal with the matching ChkErrori constant (tipoINFO, tipoERROR, tipoWARNING, tipoSYSTEM). I am not adding a local enum or private constants, which would only create a third definition.

I still need to confirm that the ChkErrori constants have the same type and value as the literals they replace, so that every == comparison gives the same result. CtrlFile has a similar cleanup: its bare 4 and 0 become rcWarning and rcOK. A test should build one StrErrore per type and check that toWebString returns the expected prefix, or an empty string for info. It should also check that the info and error branches of the formatting method still produce the same split output as before.